The ECG graph creates a new Paint object on every draw: once per beat for the beat marks on each wave, and once per frame for the 1 mV scale mark. That produces garbage in the draw path and can make scrolling stutter. The marks should look the same, without allocating during drawing.

Right now `drawMarks` in `WaveSeries` builds a fresh anti-aliased `Paint` each time it runs. It runs per beat, so a long recording allocates many objects on every frame. In `GraphView`'s drawing code, the scale mark copies `textPaint` into a new `Paint` each frame. Both allocations exist only to get a paint whose color, style and stroke width can be set freely. A long-lived paint works just as well as long as those properties are set again before each use. So I'm giving each class its own final `markPaint` field and reusing it. I could reuse `paint` or `textPaint`, but that would mutate their state and leak stroke settings into the waveform and text drawing.

The catch is that a reused paint keeps its state between calls. In `drawMarks`, color and stroke width are set on every call. I still need to check whether anything later in the method changes style or color, because that would carry over into the next beat's circle. The scale mark used to inherit everything from `textPaint`, including probably its color. The new paint starts from defaults, so I need to confirm the mark color still matches. Afterwards I should check visually that the marks and the 1 mV step render as before, and confirm that no allocation happens in the draw path.